The icon builder in Logger3 still goes through project-local helpers to get a label's first character and to run the color lookup query. The other classes now use the standard library and Room equivalents for these jobs. Logger3 should do the same so the duplicated helpers can be retired, with icon colors and letters behaving exactly as they do today.

Logger3 builds an icon for an action or shortcut. If no drawable is found, it takes the first character of the label through AliasUtils.firstLetterOf. If that character is non-null, it looks up a stored color. The lookup runs an IconLookupQuery with QueryRunner.runInTransaction on databaseAccess.db, passing true and false as the two flags. The other classes in this sweep already call StringsKt.firstOrNull, StringsKt.first, CollectionsKt and DBUtil.performBlocking for the same roles. I'll switch Logger3 to StringsKt.firstOrNull and DBUtil.performBlocking and keep the same arguments, so the read-only, non-write behavior is unchanged.

The edge cases that matter are the empty label, which must still give null and skip the letter path, and a stored color of 0, which must still count as no color. The null-or-nonzero check stays as it is. I still need to check that AliasUtils.firstLetterOf really returned the raw first character and did not filter to letters only. If it filtered, firstOrNull would widen the set of labels that get a tinted letter. A test should cover an empty label, a label starting with a digit, and a stored color of 0.